The volume bar on the Dusk V2 EQ screen misbehaves. When the glasses sit at a volume above the bar's first maximum, such as full volume 16 against an initial maximum of 15, the bar does not show the real volume. Worse, it writes the clamped value back to the glasses. After the glasses drop out of range and reconnect, the bar is disabled when it should be usable, and enabled when EQ is banned. The bar should show the glasses' real volume, accept input only when EQ is not banned, and never change the device volume unless the user moves it.

Today updateVolumeUiFromPhone and updateVolumeUiFromDevice set seekbarVolume.progress first and max second. SeekBar clamps progress to its current max, so a device volume of 16 lands on the old maximum of 15 before the new max is applied. The listener's onProgressChanged then calls setVolume on every change, programmatic ones included. The result is that merely refreshing the UI sends the clamped value back to the glasses and lowers their volume. Separately, disableEqViewIfBan sets isEnabled = ban, which is inverted. The bar becomes usable only when EQ is banned and unusable otherwise. This shows up clearly after a reconnect, when the ban state is reapplied.

The fix has three small parts. Max goes before progress in both update paths, so nothing is clamped. setVolume is guarded by fromUser, so only real drags reach the device. The enabled flag becomes !ban. I could keep the listener unguarded and just fix the ordering, but a banned refresh still sets progress to 0. That would push volume 0 to the glasses whenever EQ is banned, so the fromUser guard is the part that actually protects the device volume. Suppressing the listener around each programmatic set would also work, but it is noisier than one check the framework already gives me.

The edge cases are a volume above the initial max, the reconnect path where the helper reports the device again, and the banned state. In the banned state the bar must read 0 and be disabled while the glasses keep their own volume. Because seekbar moves no longer send volume, the existing EQ test has to drive the bar as a user would, through a release helper, rather than by assigning progress.

For the test I am splitting connect so the device can be configured before pairing, and so a reconnect can be replayed on its own. The test opens the screen with volume 16 and checks that the bar shows 16. It takes the glasses out of range and back, then checks that the bar is enabled. It then switches EQ on, bans EQ and reconnects again. At that point it checks that the bar is disabled and reads 0, and that the glasses still report 16.